The screenshot step in the Start test relies on a waiting helper to drain the main looper before it captures the screen. That helper is changing to stop as soon as its condition holds. The test still has to flush every pending main-thread message before capturing, so the screenshot shows the fully settled screen.

Right now Start waits for the ad fragment to get a child, sleeps 2000 ms, and then calls Await.until(() -> true) only for its side effect. In the old Await, every pass idled the main looper before checking the condition. The new Await checks the condition first and runs single looper tasks only while it is false. With a constant true condition, the call would return at once and run nothing. Whatever the background ad work posted during the sleep would stay queued, and the bitmap drawn from the decor view could show a half-loaded ad.

Calling shadowOf(Looper.getMainLooper()).idle() directly says what I mean: drain everything that is pending. Bending Await to keep the old behaviour would work against its new purpose of returning right after the message that made the condition true. AdsTest uses the same replacement after its sleep. The earlier Await.until on the child count still works, because stepping one task at a time still reaches the child. A test should confirm that the screenshot is taken only after the queued work has run.